The screenshot-sharing code in JTWCView is harder to read than it needs to be. It declares a bitmap as null, then assigns it, then copies it into a second final variable just so the background save thread can use it. The share intent is also named "sendbug", a name that has nothing to do with sharing an image and reads like something left over from a bug-report feature. I would like this block tidied so the names and declarations match what the code actually does. Sharing should behave exactly as it does today.

The share branch checks that external storage is mounted. It then turns on the root view's drawing cache, gets the WebView's global visible rect, and crops the cache to that rect using the WebView's width and height. It disables the cache again. A background thread writes the result as "NOAANow.png" into getFilesDir(). An ACTION_SEND chooser is then started with a content URI built from DataProvider.CONTENT_URI plus the same file name.

The bitmap is declared as null and assigned later, and nothing in between can leave it null. That is the only reason the code needs the extra finalBitmap copy for the lambda to capture. If I declare the bitmap final at the point where createBitmap assigns it, the lambda can capture it directly and both the null start and the copy go away. I considered leaving the variable non-final and relying on "effectively final". The explicit final makes the capture intent clear and costs nothing. A different name for the bitmap isn't needed, because there is only one bitmap now.

The intent variable "sendbug" becomes sendIntent. I have to rename every use of it: setType, both putExtra calls, and the createChooser argument. The string resources, the MIME type, the file name and the URI construction all stay as they are. That matters in particular because the comment warns that the file name must match the one appended to CONTENT_URI. The surrounding try/catch and the return of true are unchanged as well.

This is purely a readability change, so I'm not changing any ordering. The save thread still races with the chooser, just as it does now, and a failed save is still ignored. A test, or a manual check, should confirm that sharing still offers a PNG stream at the same URI with the same extra text and chooser title. It should also confirm that the file saved in the files directory still contains the cropped WebView region.